The document upload screen is full of redundant casts. Nearly every reference to the document holder name field, and one to the document ID number field, looks the view up with findViewById<EdittextFloatingLabels> and then casts the result back to EdittextFloatingLabels. The camera screen has a similar cast of its wrapper's layoutParams to ViewGroup.LayoutParams. The casts do nothing and produce "no cast needed" compiler warnings. They also make long setup code harder to read and review. I want these redundant casts cleaned up with no change in behaviour: same hints, colors, input settings, listeners, visibility and saved values.

Right now setupDocumentNameEdittextUI looks up documentHolderNameEdittext many times. Each time it calls findViewById with the type argument EdittextFloatingLabels and then wraps the call in parentheses with "as EdittextFloatingLabels". It does this to set the hint, hint colors, error color, input type, text size, background, length filter, semibold drawable and tag. It also does it to attach the editor action listener and text watcher, to call validationUIEditText, and to toggle visibility on isShowKycName. The same pattern shows up once for documentIdNumberEdittext when its text watcher is attached. It also appears in the save path, where the holder name's text goes to documentViewModel.saveDetails.

The casts are redundant. The generic findViewById already returns EdittextFloatingLabels, so casting to the same type is a no-op at runtime and only adds noise and compiler warnings. Other lookups in the same file, such as documentTypeView and documentIdNumberEdittext in the save call, already use the plain typed form. So the file is inconsistent as well as noisy. In the camera activity, cameraWrapper.layoutParams is probably already typed as ViewGroup.LayoutParams. If so, that cast is redundant too, and width and height can be set on the value directly.

My approach is purely mechanical. I drop the outer parentheses and the "as" cast and keep the generic findViewById call. I considered a bigger refactor: look the holder name view up once into a local val, or move to view binding, since the function repeats the lookup more than a dozen times. That would read better. But it changes structure, and in the editor action listener it changes when the view is resolved, because the lookup runs inside the callback today. I'd rather keep this change about warnings and leave caching or binding for a separate cleanup. Then anyone reviewing can be sure behaviour is identical.

There are edge cases to think about. Removing a same-type cast cannot change nullability or throw behaviour. findViewById<T> on a view still returns the same platform-typed result, and a missing or mistyped view would fail the same way before and after. The validationUIEditText call spans several lines. Taking out the parentheses there must leave the argument expression intact, with R.id.documentHolderNameEdittext still passed to findViewById. For the camera layout params, the value is assigned to a val and then mutated. Without the cast the val's type should still expose width and height, but I should confirm that cameraWrapper.layoutParams has the declared type I expect.

Nothing else has to change. validationUIEditText, documentViewModel.validateDocumentName and saveDetails keep getting the same arguments. The layout IDs and the isShowKycName branch stay as they are. I might also scan the rest of the fragment for any leftover "as EdittextFloatingLabels" patterns outside these functions so the file ends up consistent. Anything I'm unsure of there still needs a look rather than a blind edit.

This is behaviour-neutral, so the real check is that the build compiles with fewer warnings and nothing new. If there is a UI test for the document screen, it should confirm a few things. The holder name field shows the passport name hint, obeys the documentIdMaxLength filter, and is visible or gone according to isShowKycName. Pressing Done triggers name validation. Saving passes the typed holder name and ID number through to saveDetails. For the camera screen, the non-default branch should still give the wrapper MATCH_PARENT width and the camera_view_height dimension as height.